When Twitter sign-in fails after the user returns from the authorisation screen, whether in the token exchange or the user lookup, the app just closes the loading dialog and does nothing more. The user should see a sign-in error so they know the login did not work.

In the OAuth result handling, I take the verifier and run the access-token exchange and user lookup inside a ProgressDialogTask, because both are network calls. Once the task finishes, it checks the signedIn flag. If the flag is true, it starts LoadUserTimelineTask. If it is false, nothing happens: the dialog goes away and the screen stays as it was, so the user gets no feedback. I will add an else branch that calls showError with activityContext and the existing string error_tweet_login_request_failure. That string probably already covers the earlier request-token failure, so reusing it keeps the wording consistent and needs no new resource.

I will also update the comment so it says a failure shows the sign-in error. The success path stays as it is. A test should check that a failed exchange or lookup leads to showError being called with that message and that the timeline does not load. A successful sign-in should still load the timeline and show no error.